The Robolectric tests that drive the anti-lost app, such as the tag detail, verify, cancel-lost and lost-tag-trace tests, each repeat the same long setup. They seed the server with raw JSON calls to create a family, occupy a tag, name it or report it lost. Then they log in through the guide and code screens, and walk from the main screen to the tag list and the tag's detail page step by step. This boilerplate hides what each test is actually checking and has to be copied into every new test. The tests should state their intent in a few readable lines while exercising the same flows.

Right now TagDetailTest builds its fixture with Server.callAs and hand-written JSON strings. It calls biz.create_family, then biz.add_family_member with the returned family id, then biz.occupy_ble. It then launches AndroidHost, goes through the guide, asks for a code, logs in, and waits for MainActivity. It clicks main_activity_add_device, waits for DeviceListActivity, clicks the first row of device_list, and waits for DeviceDetailActivity. Renaming means finding the edit_text_input field on EditTextActivity, setting its text, tapping 完成 and returning with a result. CancelLostTest, VerifyTagTest and LostTagTraceTest carry near-identical copies of these steps, and some even keep their own private row/shows helpers for matching a list row by text.

The problem isn't a bug. It is duplication, and the important assertions get buried under it. I want the server-side seeding gathered into one place, OtherPhones, for the actions other phones or the user take before the app opens: family, tag with an optional name, lost, and seen. I want the UI journeys gathered on AndroidHost: signIn, tagList, myTags, tagPage, edit, awaitShown and awaitToast. I prefer this over a shared base class or per-test private helpers, because the tests already share AndroidHost, and the row-matching helper copied across files shows where reuse belongs.

Some details need care. tagList must first wait for the "no tag nearby" tip, then for the list to show 已绑定. tagPage has to pick a row by its text, not always row 0. Today TagDetailTest clicks child 0, and that still works when only one tag is bound. awaitShown needs to read whatever activity is currently on screen, since the test no longer keeps a reference to the page. edit takes the activity to return to. The final get_family_ble check in TagDetailTest stays as a direct Server call, because it is the actual assertion.

Besides this file, the other test files need the same rewrite, and unused imports should go. The helper behaviour is what should be pinned down. If a test still passes with fewer lines, that shows the shared flows reach the same pages and texts: 书包 after the rename, and 取消共享给家人 after sharing.